The holder that builds the shared Compose action slots (actionA through actionJ) still relies on an unclear helper, `v1.a_2`, and takes `Function2`/`Function3` from a bare `functions` package instead of Kotlin's standard function types. Neighbouring lambda caches in `com.tordaren.ui` are moving to the Compose runtime's own composable-lambda factory and the standard Kotlin function types. This class needs the same treatment so the UI package builds cleanly against the real Compose and Kotlin libraries. Every slot must keep the same group key and wrap the same content it wraps today.

Right now the static initializer builds `INSTANCE` and then assigns ten fields. Each one is `new v1.a_2(key, lambda, false)`: an int key, a content object, and a `false` flag. Seven of them wrap `ButtonSlotLambda` with indices 4 through 10, and three wrap `LambdaFactoryA` with 17, 18 and 19. Getters such as `getActionA` return `Function2`, but that type is imported from `functions`, not from `kotlin.jvm.functions`. I'm not sure what `v1.a_2` itself is. Its argument order matches no runtime API I know, which is why this file stands out next to the sibling caches being converted.

I'll swap each constructor call for `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)` and point the imports at `kotlin.jvm.functions`. The main risk is argument order. The runtime factory takes the key, then the boolean, then the block, while `v1.a_2` takes the block second. I'll move the `false` into the middle slot and keep each key attached to the lambda it has today. The keys act as composition group identities, so pairing one with the wrong content would quietly change recomposition behaviour without any compile error. The sibling files (`DialogLambdaRegistry`, `UiLambdaCache`, `ScreenLambdaCache`) follow the same mapping, so the flag probably means the same thing in both APIs.

I'm not dropping the wrapper and assigning `ButtonSlotLambda`/`LambdaFactoryA` instances straight to the fields. That would lose the keyed composable wrapper that the rest of the package keeps. I'm also not keeping `v1.a_2` and only fixing the imports, because the other caches are leaving that helper behind and this class would be the odd one out. The factory returns a composable-lambda object that should satisfy both `Function2` and `Function3`. Still, the field declarations and getter return types further down need a look, to confirm they use the Kotlin types and don't still name a `wb` type. Callers of `getActionX` that cast to a specific arity also need checking.

A test should pin down, for each of the ten getters, that the returned object is non-null and carries the expected key. Invoking it should reach the expected `ButtonSlotLambda` or `LambdaFactoryA` index. It should also confirm that nothing in the package still references `functions.*` or `v1.a_2`.